In SummaryTable.setModel, the local variables are named j and cr, which hides what they hold: the ping mode read from PingTarget.getMode() and the shared number cell renderer. This makes the column setup loop hard to read and review. The names should say what they hold, and behaviour must stay the same.

setModel reads PingTarget.getMode() into j, sets the viewport size, and, when there are more than four columns, sets preferred and minimum widths. It then creates one NumberCellRenderer named cr and loops over the columns. Each pass assigns cr as the column's renderer and returns from the method as soon as j is not 0. The early return uses the name j, so a reader easily takes it for a loop index, like i. That is the main readability problem. I rename j to mode and cr to renderer. I keep everything else as it is: the widths, the loop bounds, the mode != 0 check and where the return sits.

With a non-zero mode, only column 0 gets the renderer before the method returns. It is unclear whether that is intended, and it needs its own look; a rename should not change it. No other code uses these locals, so nothing else has to change. Any test only needs to confirm that the renderer and widths are assigned the same way for mode 0 and for a non-zero mode.